The cloud media delete action can report success when its wait is interrupted, and it also loses the thread's interrupt status. If the sync service never connects, the binding is never released. Interrupted deletes should count as failures, and the binding should always be cleaned up.

Right now `mLatch.await()` swallows `InterruptedException`. That has two effects. `mErrorType` can stay null, so the null-means-success check treats an interrupted delete as a success. The thread's interrupt flag is also cleared. I'll record `ErrorType.GENERAL` in the catch so the result becomes a failure, and I'll restore the flag with `Thread.currentThread().interrupt()` so callers up the stack still see it.

Cleanup has a separate problem. `unbindService` only runs inside the `mAmazonDriveSyncService != null` block. A binding can exist even when `onServiceConnected` never fired, and in that case it leaks. I'll keep `unregisterDeleteListener` and the nulling inside the guard, since both need the service, and move the unbind outside it so it always runs. I still need to check how the bind is issued. If `bindService` can fail or be skipped before this point, an unconditional unbind would probably throw `IllegalArgumentException`.

Tests should cover three cases:
- an interrupt during the wait gives a failure result and leaves the interrupt flag set;
- unbind still happens when the service never connects;
- the normal connected path unregisters the listener and unbinds exactly once.